The moment module's date formatting helper has a generic numbered name, DateFormatter2, that says nothing about its role. That makes it hard to find and easy to confuse with the other formatters. It should get a descriptive name, and every caller in comment, post, notification and question screens should keep formatting times exactly as it does now.

PrimaryCommentViewHolder sets createTimeView from DateFormatter2.formatSmartTime on the comment's create time. The class extends TimeFormatter2 and also offers formatTime, formatRelativeTime and formatDateTime. The trouble is only the name. The "2" suffix gives no hint that this is the moment feature's formatter, and it sits beside similarly numbered utilities. I am renaming the class to MomentDateFormatter and leaving its body and parent as they are, so behaviour does not change. I am not merging it into TimeFormatter2, because that would mix a naming cleanup with a change in behaviour.

Every import and call site has to move with it in the same change, or the build breaks. In this file that means the import and the formatSmartTime call. The other callers are CommentViewHolder, PostUserInfoView, NotificationViewHolder, QuestionEvaluateActivity, AnswerQuestionPage and QuestionDetailViewHolder, which has two formatDateTime calls. Any remaining reference to DateFormatter2 still needs a search. A test should confirm that formatSmartTime, formatRelativeTime and formatDateTime return the same strings as before for the same timestamps.